The loan simulation shows a monthly repayment of 0 when the interest rate is zero, when it should show the remaining price split evenly over the months. Separately, for the plan tier above 5958.6 yen, electricity fees convert to far too little usage. Both produce wrong estimates for users.

The repayment uses the standard annuity formula, E * R * (1+R)^Y / ((1+R)^Y − 1). When R is 0, the numerator and denominator both become 0. That gives NaN, and the int cast turns it into 0. With no interest, the correct payment is simply E / Y. I guard for R == 0 inline rather than nudging R to a tiny epsilon, because the guard is exact. Y is years * 12, so it is only zero when years is zero. That case is a separate concern I'm not addressing here.

In the fee-to-volume conversion, the third tier adds a base of 120 kWh, which matches the second tier. The second tier at its 5958.6 ceiling gives (5958.6 − 2389.2) / 19.83 + 120, which is 300. So the third tier must start from 300 to stay continuous. Tests should check that a zero rate returns E / Y, and that volumes just below and just above 5958.6 sit next to each other near 300.